Leaving the lead note editing screen crashes when no lead has been loaded. The unsaved-changes check reads the lead's note unconditionally and throws a null pointer error. With no lead there is nothing to save, so the screen should simply close without a dialog.

Today `showWarningOfUnsavedNotesDialog` reads the text from `editTextView` and then calls `lead.getNote()` in its first condition. The existing comment says this path needs a non-null lead, but nothing guards it. If the fragment is exited before a lead is assigned, for example while loading is still in progress or after a failed load, the very first comparison throws. The later branches also dereference `lead`. So a null check has to come before all of them, not inside one branch.

I fold `lead == null` into the first condition with a short-circuit OR. A null lead then takes the same path as "both notes empty": `requestReturnToPreviousState()` runs, and no dialog or save is attempted. That matches the intent, because with no lead there is nothing to lose and nowhere to save typed text. I update the comment to say so. A test should open the fragment with no lead, type some text, trigger exit, and check that the screen returns to the previous state without crashing and without showing the dialog. It should also check that the existing behavior when a lead is present is unchanged.